The module details success state is getting clearer, renamed members as part of a wider cleanup, alongside renames in the feed code. The text-layout listener that rebuilds that state still uses the old member names. It must keep working after the rename, with no change in behaviour.

Today ModuleDetailsScreenTextLayoutListener builds a new ModuleDetailsSuccessState. It uses named arguments: moduleDetailsDomain, lastPlayedLesson, productId and toolbarConfiguration are copied from the current success state, and a fresh ExpandableTextState is made from the existing expandable text fields. Once the domain property is renamed, both the read of successState.moduleDetailsDomain and the moduleDetailsDomain named argument stop compiling. I read the renamed property instead. I also pass the constructor arguments by position, so the call no longer depends on parameter names that may keep changing. ModuleDetailsScreenSuccessAction gets the same treatment, so the two stay consistent.

The risk with positional arguments is order. They must match the constructor exactly: domain data, last played lesson, product id, toolbar configuration, then expandable text. If two neighbouring parameters share a type, a swap would still compile. I need to check the constructor signature rather than trust the old named order. A copy() call would be tidier if the state is a data class, but I am probably better off matching the sibling action for now. A test should check that the rebuilt state keeps every unrelated field unchanged and that the first recorded measurement is kept, as the comment says.